The main screen today is one plain Android text view holding the app name. We want the screen built with Compose, so later screens can be composed. The interactive launcher and the tests must still see what is on screen, and they must be able to send key presses and typed text into the focused element.

Right now onCreate sets a single TextView with the app name as the content view. The interactive session reads the screen by walking the decor view for TextViews and marks a row as focused with a "> " prefix. Once the UI is a Compose tree, there are no TextViews left to find, so that walk stops working. I'm making a ComposeView the content and exposing it as a public `host`, settable only from inside the class. Its content is Text(title). The title is read with getString before setContent, so the composable doesn't call into the activity. The session's screen, and its new "text " command, then go through `host`'s screen() and typeText(). Those are probably extension helpers that dump and drive the semantics tree, and I still need to check where they live.

Key events have to reach the Compose focus owner. So dispatchKeyEvent tries host first and falls back to super when host doesn't handle the key. In onDestroy I call host.dispose() before cancelling the scope, so the composition is released. The test should idle the main looper, because composition may not run until then, and then assert that the host's screen text contains app_name.